Several response adapters put an explicit (String) cast on values that already come back typed as String from a String-typed adapter. The casts add noise, hide the real types, and make the parsing code harder to read. They should go, with parsing behaviour left unchanged.

In ShortcutAdapter3's field loop, the domain, shortcut and description cases each read through a local declared as j6.v_2<String> and assigned from j6.c_2.f. The result of e(reader, customScalarAdapters) is still cast to String. Since the adapter variable is already parameterized with String, the cast does nothing. It only clutters the code and implies the value could be something else. The same pattern shows up in sibling adapters such as AnnotationAdapter, NewsItemAdapter and the DocId/PageId adapters, so I'll drop the casts there too. In places that call c_2.a or Adapters.StringAdapter directly, the removal probably depends on those being typed for String as well; that still needs a check.

I'll only remove the casts. I won't reshape the locals or inline the adapter variables, so null handling and last-value-wins behaviour stay exactly as they are. The compiler is the main check: if any adapter's declared type turns out to be raw or wider than String, compilation fails at that site. Existing parsing tests should pass unchanged.